The root verification screen converts values in roundabout ways. It copies the API level into a local variable and wraps it in String.valueOf before building the version label, and it turns the progress value into a string and parses it back to a float. The screen should look and behave exactly as now, with plainer code that matches the other copy of this activity.

Right now onCreate reads Build.VERSION.SDK_INT into iApiLevel, marks it with a "for API level" comment, and builds "Android <release> API <level>" using String.valueOf. String concatenation already turns an int into the same text, so appending Build.VERSION.SDK_INT directly gives an identical label, and the local variable and its comment can go. In the progress Runnable, cp.setValue gets Float.parseFloat("" + value). That is a string round trip for what is probably an int counter. If setValue takes a float, passing value directly widens it to float. For these progress values the result is the same, and the step no longer allocates a string on every tick. I still need to check that value's type and setValue's parameter type allow that.

The value == 50 check that switches layInfo and layCircOne stays as it is. The other VerifyRootActivity copy has the same two spots, so it gets the same cleanup. A test should check that versionTv shows "Android <release> API <sdk>" with the same spacing, and that the progress circle gets the same values and still switches layouts at 50.